On the study-records screen opened for hour statistics (type 2), each subject tab normally shows two rows, the second being the "课堂学习" class-hour row. When the screen is rebuilt, for example on rotation, the tabs come back from their saved state and the class-hour row does not come back reliably. After a rebuild, both subjects' class hours should be fetched again and each tab should show its two rows as before.

On a rebuild, the fragment manager probably brings back the tab fragments from their saved state rather than the ones the activity makes in onCreate. The class-hour result for each subject then likely goes to fragments that are not on screen, or is never requested for the restored ones, so the class-hour row is lost. I still need to check how RecordingActivity builds its pager adapter and passes the classroom/query results to each tab. I could turn off state saving for the pager, but that leaves stale fragments around. The better fix is probably to let the restored fragments be the ones that get filled, either by finding them again by their tag or by having each tab ask for its own class hours.

The test should mimic rotation with ActivityController.recreate(). Before recreating, it waits until the second tab shows two rows, so the first load is finished. It then counts the POSTs to the classroom query in the server log. After the rebuild it waits for exactly two more requests, one per subject, and checks that the first tab has two rows and that the second row starts with "课堂学习 ". Waiting on the request count first keeps the row check from running before the restored tabs are filled.